IdP configurations are no longer SAML-only. The configuration can now hold IdPs of other protocols, but the SSO service still treats every configured IdP as a SAML one. The SAML flows should see only the SAML IdPs and ignore the rest. The service also needs a plain local logout: end the user's session without a single logout at the IdP, then send the user to the configured logout URL, or to the logged-out page if none is set. Separately, one invalid Non-SSO URL pattern currently stops all the remaining Non-SSO patterns from being checked. It is also logged as a "Force SSO" pattern, which confuses admins.

Right now `getIdPConfigurations` passes `runningConfiguration.getRunningIdPConfigurations()` straight through, typed as SAML wrapper configurations. `getSAMLWrapperIdpConfigurationByEntityId` and `getBaseUrlForRequest` both rely on `getRunningIdPConfiguration(entityId)`, which returns a `RunningIdPConfiguration`. With IdPs now carrying a protocol type, the running configuration hands back a common base type, `CommonRunningIdpConfiguration`, through `getRunningIdpConfiguration`. Only some of those entries are `SAMLWrapperIdpConfiguration`s. Everything in this service that drives the SAML wrapper must stop assuming every IdP is SAML.

For the list, I filter with `SAMLWrapperIdpConfiguration.class::isInstance` and cast. I prefer this to adding a separate SAML-only accessor on the running configuration. The engine is the one that knows it only speaks SAML, so the filtering belongs here, and the shared configuration stays protocol-neutral. The entity-ID lookup gets the same treatment: it fetches the common entry and returns it only if it is a SAML wrapper configuration, otherwise null. An entity ID that belongs to a non-SAML IdP then looks, to the SAML code, like an unknown IdP. That seems right, but I still need to check that every caller of `getSAMLWrapperIdpConfigurationByEntityId` already handles null. `getBaseUrlForRequest` is different. It reads the IdP named by the session attribute "identityProvider" only to work out a base URL, and that should apply to any protocol. So there I widen the local variable to the common type instead of filtering, assuming the base URL data lives on the common type.

The new `executeLogout` overrides the service interface method. It is the local-only logout. It invalidates the session if there is one (`getSession(false)`, so no session is created just to end it). It then returns `runningConfiguration.getLogoutUrl()` when that is non-null and non-blank after trimming. Otherwise it returns `getRelativeLoggedOutPageUrl()`. A logout URL of just whitespace counts as unset. I put this in the abstract class so every host product shares it. Hosts like the new Fecru service only supply their URL and login-state hooks.

In the Non-SSO URL check, the loop over patterns catches `PatternSyntaxException`. Today it logs "Force SSO Pattern … is invalid" and returns false. That has two problems. The message names the wrong list, and one bad pattern short-circuits the whole check, so a later valid pattern that would match never runs. I change the message to "Non-SSO Pattern" and let the loop continue. The method still falls through to the existing debug log when nothing matches. Skipping the bad pattern is better than failing the whole check, because one admin typo should not re-enable SSO for URLs that other valid patterns exclude.

Elsewhere, the `RunningIdPConfiguration` import goes and the common type comes in, plus `Collectors` for the stream. Callers elsewhere in the plugin that use `getRunningIdPConfiguration` or the old type probably need the same rename. Admin and REST code that lists IdPs for the login page lists only those marked for the login page; the login-page buttons test expects the SAML entries with `displayIdpButtonOnLoginPage` set to appear, and the unmarked one to be left out.

Tests should cover the following:
- `getIdPConfigurations` drops a non-SAML entry and keeps the SAML ones in order.
- `getSAMLWrapperIdpConfigurationByEntityId` returns null for a non-SAML entity ID.
- `executeLogout` invalidates an existing session, tolerates a missing one, and returns the configured logout URL, or the logged-out page URL when that is null, empty or blank.
- A Non-SSO list whose first pattern is malformed and whose second matches still reports the URL as Non-SSO.